The navigation drawer never says who is signed in. A reader signed in to Disqus for comments, or to WordPress, has no way to see which account the app is using. Signing out also means digging through settings. The drawer should have an accounts area that names each signed-in service and user, with each row leading to sign-out. When nobody is signed in, it should say so plainly. This matters because people share devices and switch accounts, and today they cannot easily tell whose identity their comments will carry.

Right now the drawer-building method in BaseActivity reads its items, closes the cursor, takes the LayoutInflater and inflates one navdrawer_item row per DrawerItem. Each row gets the accent colour if it is the selected position and a DrawerItemClickListener. Nothing in that method touches account state, so the drawer gives no hint of sign-in. Two preference files already hold that state: "com.obmevex.wiiudaily_disqus_preferences" with disqus_username, and "com.obmevex.wiiudaily_wordpress_preferences" with wp_name and wp_logged_in. The new SignInTest checks that the Disqus sign-in writes disqus_username.

I'll add a createAccountItems(inflater) helper and call it from the same method, right after the inflater is obtained. That way the accounts area is refreshed every time the drawer list is. The helper works on a separate container, navdrawer_accounts, rather than mixing account rows into the DrawerItem loop. The account rows have no drawer position and must not pick up selection colouring. The helper calls removeAllViews first so that rebuilding the drawer never duplicates rows. A Disqus row appears when disqus_username is non-null and opens preferences through PreferencesLauncherListener. A WordPress row appears when wp_name is non-null and uses DialogLauncherListener, which receives the wp_logged_in boolean so the dialog can tell whether a session is still live. Both rows use one format string, navdrawer_sign_out, filled with the service name and the user. If neither row was added, a single navdrawer_not_signed_in row is shown, with no click handler.

Other pieces have to exist alongside this: the navdrawer_accounts ViewGroup in the drawer layout, the two strings, and the two listener classes, which need imports here. The WordPress row depends on wp_name alone, so it can show while wp_logged_in is false. The flag passed to the listener is what covers that case, and I should check that the dialog handles it sensibly.

Tests should pin down four things. After a Disqus sign-in, the drawer shows a row naming Disqus and the stored username. With both preference files empty, exactly one "not signed in" row appears. Building the drawer twice leaves the same number of account rows. A stored wp_name produces the WordPress row.